The coroutine effect classes in the login, details, UI and filter code type their continuation and scope with the opaque names i7.c_2 and C7.y_2. Readers cannot tell what these stand for, and the code does not line up with the standard coroutine API. They should be typed with the standard Continuation and CoroutineScope types, with no change in behavior.

LoggedInCheckEffect extends k7.i and implements r7.e_2. It takes an i7.c_2 completion in its constructor and in create. In invoke, it casts the first argument to C7.y_2 and the second to i7.c_2, then calls invokeSuspend with d7.r_2.a. The names i7.c_2 and C7.y_2 are unclear, but the way they are used matches a continuation and a coroutine scope. I want to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am changing only the type names, not the structure. create still passes onLoggedIn and uiState to a fresh instance, and invoke still runs invokeSuspend on it.

The same pattern appears in AccountSelectionEffect, OnPlayEffect, ResizeModeEffect, OrientationSyncJob, ScreenAwakeSyncJob and KeyedItemsSuspend, so they should all change together. Where a file imports C7.y_2 directly, I replace that import. The main risk is compatibility. The superclass k7.i and the code that calls create and invoke probably still declare i7.c_2, so they need a look to make sure the types agree or that those classes change too. A test should check that invoke still returns the same result, and that create builds a new instance with the same captured fields.